The payee save thread still calls the shared DAO the old way: it ends each write with a commit, finds an existing payee with a by-data-id lookup, and rewrites it with the old update call. The DAO layer is probably being reworked, and the tag, category and account save threads are moving to it too. Saving a payee online should keep working and behave the same as the other save threads.

Today PayeeSaveThread has two branches. When the server returns a dataId, it sets that id on the payee, inserts it through payeeDao and calls commit. When there is no dataId, it parses the server payee from catPayee. It looks up a local payee whose dataId matches the server's payeeId within getBookId3(). If none exists it inserts one; otherwise it keeps the local payeeId and favorite flag, calls update, and takes localId from that row. Both branches then call commit. The tag and category threads are switching to findByDataAndBook, update2 and closeDb, and the account thread to findByDataAndBook and closeDb. I want this thread to use the same calls, so every thread follows one convention. Keeping the old names on the DAO as aliases would hide which calls are current.

The lookup still matches on server id and book, and the local id and favorite are still carried over, so the payee logic itself stays the same. I still need to check that findByDataAndBook uses the same condition findByDataId did, and that closeDb still makes the write stick the way commit did. A test should cover three cases: insert with a dataId, insert of a payee the server returns but the book does not have, and reuse of an existing one. In each case the stored row, localId and favorite should come out as before.